On the old phone's pairing screen, discovery gets stuck when the system's network service discovery reports that a start failed. The listener never starts again, and a retry does nothing. When a stop fails, the app asks the system to stop a listener the system has already dropped. Pairing should be able to recover: after a failed start, discovery should be able to start again, and a failed stop should not leave a dangling or repeated stop.

Right now NsdDiscovery's listener calls mNsdManager.stopServiceDiscovery(this) from both onStartDiscoveryFailed and onStopDiscoveryFailed. The device's NSD has already dropped a listener whose start or stop failed before it reports the failure, so that second stop has nothing to act on. The bigger problem is that onStartDiscoveryFailed leaves isDiscoveryStarted true. As a result, discoverServices refuses to restart until stopdiscoverService has run, and nothing on this path calls it. The fix that matches what the system actually does is to stop calling stop in either failure callback, and to clear isDiscoveryStarted in onStartDiscoveryFailed so the next discoverServices registers a fresh listener. I don't want to force a stopdiscoverService call from the failure path, because that would just be another stop against a listener that is already gone.

The test in QRGeneratorTest has to act out the system's behaviour itself. After the QR is up, it takes the registered listener from the shadow NsdManager. It drops the listener through the manager first, then fires onStartDiscoveryFailed on it. Next it calls discoverServices with the QR's id and asserts that exactly one listener is registered again. For the stop side, it calls stopdiscoverService, fires onStopDiscoveryFailed, and asserts that no listeners remain for the type. That checks that the callback does not re-register or touch the manager. It reads nsdDiscovery off the activity with ReflectionHelpers and imports NsdDiscovery.